The application base class still calls several older shared components: an event API taken from the download module, a logger from the support package, a key-value store read through a nested record object, and provider-config and resolver methods that the rest of the app has moved away from. Other classes now log through the common log config and send events through the timing event dispatcher, so this class no longer lines up with them. It should build against the current shared components and keep its startup behaviour: the same events, the first-launch timestamp seeding, the setup flag, and the config binding.

At startup the class logs two encoded event ids (179, and 186 when remote config is off) through `AppSdk.logEvent`. It then sets up `Tracker`. When remote config is disabled, it reads a timestamp via `MmkvStore.getRecord().getTimestamp()` and, if that is below 1000, writes `System.currentTimeMillis()` back. `setupCallbacks` sets `isSetupDone` from `getProviderConfig().isDebug()`, and `unregisterListeners` hands the provider config to `ValueResolver.getInstance().register`. Other classes now log through `app.common.log.LogConfig.Logger` and send events with `EventDispatcher.navigate`, so this class probably no longer matches the components the project builds against.

I keep the local name `AppSdk` as an import alias for `app.proxy.core.timing.EventDispatcher` and switch the calls to `navigate`, which keeps the call sites readable and matches how the ad status handler sends events. An alias keeps this small compared with renaming every use. `Logger` comes from the common log config, the same import used by the reward config and the crash path. The store becomes `MmkvStore.getInstance()` with `getLongValue`/`setLongValue`, and the below-1000 threshold stays exactly as it is. The provider config check moves to `isEnabled()`, and the resolver call moves to `bind`. I still need to confirm that `isEnabled()` means the same thing `isDebug()` did for `isSetupDone`, and that `getLongValue` reads the same stored key the old record timestamp did. Otherwise the first-launch seeding could fire again on existing installs. `unregisterListeners` binding a config is an unclear name, but I leave what it does unchanged.

Tests should cover the seeding. With remote config disabled and a stored value under 1000, the value becomes the current time. A value of 1000 or more stays untouched. Tests should also check that ids 179 and 186 go through `navigate`, that `isSetupDone` follows the config, and that `bind` receives the provider config.